Saving a dynamic selection rule that is empty or ends with a semicolon shows the "Rule empty ends with semicolon" error. It then goes on to validate the rule anyway and can report it as saved. An invalid rule like that should show only the error and never be saved.

In the dynamic selection page, the save path checks whether the trimmed rule is empty or its last character is ';'. If so, it prints the CATALOG_ERROR_RULE_EMPTY_ENDS_WITH_SEMICOLON message. That if-block then closes, so control falls through into the validation and try block. That block calls validate(), counts items and may save the selection, and it catches exceptions to show CATALOG_ERROR_INVALID_RULE. The user can end up seeing the error next to a success message, and a malformed rule gets persisted.

The smallest fix is to put the whole validate-and-save section into an else branch of that check, closing it after the existing catch. An early return inside the generated page would risk skipping output that comes later. Nothing else about validation changes: the -1 failure marker and the zero-items-is-valid rule stay as they are. The test posts rule_edit_form_save with the valid rule plus a trailing ";". It asserts that the semicolon error appears and that "saved as the selection" does not. It then checks that the plain rule still saves.